When someone pastes or types a non-numeric project code, such as "12a45", into the add-project dialog, the code receiver throws a NumberFormatException instead of responding. That input should be treated like any unknown code: it shows the usual "Invalid code - please check and try again" message, and the screen does not break.

In the branch for result 0, the receiver calls projectCode.toInt() inside verifyProjectExists and isProjectAlreadyAdded. If that fails, the else branch calls toInt() again when it picks between the duplicate toast and the invalid toast. Any non-digit character other than a leading sign throws out of onReceive. The comment above the check even records this. I will parse the code once with toIntOrNull into a local. Both conditions then require it to be non-null. A null code skips the download path, and it also fails the already-added check, so it drops into the invalid-message branch. I prefer this to a try/catch around the block because it keeps the control flow as it is and parses only once. The comment needs updating to match.

A test should enter a string like "12a45" in the dialog and assert the invalid-code toast appears, right after the existing out-of-index numeric case. The test helper therefore has to accept a non-Int code. A numeric code that is too large for an Int also becomes null and takes the same invalid path, which is what I want.